When the meal-plan filter dialog on the subscription home screen is closed with back, the card may animate away, but the dialog fragment still seems to stay attached to the screen's fragment manager. Closing the filter should fully release it, so the screen no longer holds it and reopening starts fresh.

In `FilterOptionsDialogFragment`, the close path runs a card-out animation. Its `onAnimationEnd` calls `dialog.dismiss()`, with `fillAfter` keeping the card hidden until then. My guess is that our own `onDismiss` handling is what starts that animation. If so, dismissing the raw `Dialog` only closes the window and never reaches the base `DialogFragment` dismissal, which is what removes the fragment from its manager. A second `dismiss()` could also just loop back into the animation. So in `onAnimationEnd` I want to call `FilterOptionsDialogFragment.super.onDismiss(dialog)`. That lets the base class tear down both the dialog and the fragment, and I avoid adding a separate removal transaction. While I'm in the file, I'll also resolve `colorPrimaryDark` from the activity theme into `typedValue`, because the status bar colour is read from a `TypedValue` that is never filled.

The test should open meal plans, tap `sub_home_filter`, and find the fragment by its tag. It then calls `onBackPressed()` on the dialog and lets the main looper run for 400 ms so the animation can finish. Finally it asserts that the tag no longer resolves to a fragment.